Scrolling a rectangle into view fails when the rectangle starts exactly at the bottom (or right) edge of the visible area: the row just below the window does not scroll in. The scroll bar should also follow the view's new range, thumb and value, even on an AWT pane not yet laid out.

The delta computation in Viewport compares the target coordinate nCoord with the thumb's end, nThumb + nThumbSize, using a strict greater-than. So a rectangle whose start equals the thumb's end matches neither of the two "below the visible area" branches, and the delta probably stays at its default. That case is the most common one when stepping down one row. Changing both comparisons to greater-or-equal makes it fall into the right branch. When nSize fits in the thumb, the rectangle is aligned to the bottom edge; when it is larger, it is aligned to the top. The branches for the area above the window stay as they are.

Fixing the viewport alone is not enough. HScrollPaneLayout.setScrollBarValues sets the value and visible amount before the minimum and maximum. An AWT Scrollbar clips both to its current range, which on a fresh bar is 0 to 100. I need to set the range first, then the visible amount, then the value. A test should build an HScrollPane with a fresh vertical Scrollbar, a 300x2000 view and a 300x300 viewport. It should then call scrollRectToVisible on (0, 300, 10, 20) and assert that the view position becomes (0, 20) and that the bar reads value 20, visible amount 300 and maximum 2000.